The scratch-plus play request and response models have no test checking how they map to and from JSON. If a field's JSON key drifts, the server silently gets wrong or missing fields, or rewards and big-win flags come back empty. I want coverage showing that a play request carries its version, card type, card id and client name under the server's keys, and that a play response's reward, big-win flag and user coins are read correctly.

The server-call tests already cover other models, for example a user response whose userId, coins and paypalEmail are checked. Nothing pins down the scratch-plus play models. PlayStratchPlusReq is built with a version string, and it presumably picks up the client name from whatever UnityUtil.init sets, so the test has to call UnityUtil.init with a known name ("game") before building the request. I will serialize with a plain Gson into a JsonObject and assert the snake_case keys: version, card_type, card_id and client_name. Going through the raw tree rather than a round-trip is the point, because a round-trip would pass even if the keys were wrong on both sides.

For the response, I will parse a literal JSON string containing reward, is_big_win and a nested user object with coins. Then I check that reward, isBigWin and fullyUserInfo.coins come back populated. The nested user object is the easiest one to break, because the Java field name fullyUserInfo differs from the key user. The test needs new imports for the two model classes. JsonObject, Gson and assertTrue are probably already imported for the other tests; I still need to check that. No production code changes. The "Stratch" spelling in the class names is unclear, but I keep it as the names exist.